The user list search returns rows that the search's own filters should exclude. On page one with a keyword, a user whose name exactly matches the keyword is put at the head of the list even when the other criteria rule them out. This happens for both the super-user path and the ordinary manager path. Choosing an availability filter also drops the conditions built before it. Every row returned should satisfy all the criteria of the search.

When a keyword is set on page one, both SuperUserController and CommonUserController run two queries. The first is the paged fuzzy query that leaves out exact matches, and it carries the restriction built from the search. The second fetches the exact matches and puts them in front. That second query is built on a bare QueryFactory.create(), so it skips the restriction in SuperUserController and the `extra` condition in CommonUserController. An exact-name match therefore slips past every filter. In UserService, a non-ALL availability filter assigns `restriction = userAvailableFilter.generateRestriction()`, which throws away whatever restriction the earlier code had built.

The fix is to give the exact-match query the same restriction as the fuzzy one, through addRestriction(restriction) or addRestriction(extra). The availability condition should be AND-ed with RestrictionFactory.and rather than replacing the restriction. Filtering the exact matches in memory after the query would be a worse choice, since it means redoing the restriction logic. I still need to check that RestrictionFactory.and handles a null restriction when nothing was built earlier. The fuzzy result keeps its own total, so page one can still hold more than `count` entries, and that stays as it is.

The test should create "kim" and "kimber" in one department plus a "manager" who has authority over that department's role, then search for "kim". Both admin and manager should get only "kimber,", so the exact match is held to the filters on both controller paths. A second search with an empty keyword and ENABLE should also give only "kimber,", which pins down that the availability filter now combines with the earlier conditions.